Tests that drive the main screen answer the app's runtime permission prompts through a private helper that lives in one test class. The helper must be told exactly which permissions are being asked for, and it hard-codes the request code. Other test classes now need to answer the same prompts, so the helper should be shared and should simply answer whatever request is pending. Separately, the gender gate's photo upload is checked only until the gallery opens; nobody verifies that the cropped photo is actually stored. That flow needs a real end-to-end test.

Right now `MainScreenJobsTest` has a private extension, `answer(granted, vararg permissions)`. On a grant it calls `grantPermissions` on the application shadow. On a refusal it marks each permission as needing a rationale. It then finds the first `PermissionRequestFragment` and calls `onRequestPermissionsResult` with the literal code 0x7E01. Every call site has to know which permissions the screen asked for: camera in the preview test, and camera then fine plus coarse location in the hidden-location test. So the tests depend on the request code and on the permission list, and nothing outside this class can reuse the logic.

The need is that a second class, `MainScreenRulesTest`, now launches the main screen and must get past the camera prompt too. I don't want a copy of this helper there. I'll move the behaviour into a common `answerPermissions(activity, granted)`, probably on the shared `AppTest` base, so it answers whatever request is pending. The caller then only says yes or no. Its implementation still needs a look to confirm that it reads the permissions from the pending request. That removes the `PackageManager` and `PermissionRequestFragment` imports from this file. In the refusal test, the two calls become two plain refusals, with comments saying the camera comes first and location second. That ordering is an assumption the test now carries implicitly, so if the screen ever changes the order, those comments will mislead.

The gender gate test here clicks `R.id.content`, then only waits for an `ACTION_CHOOSER` activity to start, and then moves on to `R.id.modify`. That half-check proves the gallery opens and nothing more. I'll drop it from this test and write a dedicated test, `theGenderGatesUploadStoresTheCroppedPhoto`, in the rules class. That test returns a real PNG from the gallery, drives `UCropActivity` by clicking its "Crop" button, and feeds the crop result back. It then polls `user/getUserData` until the header no longer contains the login id, asserts the header contains "/files/", and waits for the dialog to be removed. That way the gender test here stays about the gender choice alone.

In the avatar part of the header-status flow, after relaunching with status 3, I'll answer the camera prompt with a refusal before waiting for `HeaderInvalidDialog`. The new rules test does the same before looking for the gender dialog. Probably the pending camera request otherwise leaves the launch flow unsettled, or it interferes with the gallery's started-activity queue once `pickImage` runs. Refusing keeps the preview out of the way.

Edge cases: the old helper took the first permission fragment it found. If the shared helper does the same, then two pending requests at once would be answered in fragment order. The refusal path used to set the rationale flag. Whether the shared helper keeps doing that needs checking, because the location test's later "allowed" session may depend on how the first refusal was recorded.

The tests should pin down four things. A grant switches the home view from the ripple to the preview. Two refusals leave the location hidden for that user. The avatar upload still works after the camera is refused. And the gender gate's crop ends with a stored header and a closed dialog.